The comments in the API service class name callback wrappers that do not exist. They describe guest login, re-login and login as going through HcResponseCallback and getRequest as using SdResponseCallback. The code actually uses ApiResponseCallback, and getRequest uses another callback type. Anyone reading the class to learn how replies are routed gets sent to the wrong types. The comments should name the real callback classes.

The class header says guest login, re-login and login wrap their relay in HcResponseCallback, and that getRequest uses SdResponseCallback. Two inline comments repeat the first name. One is in the guest-login method, next to the getAsync call. The other is in login, next to the reply routing. But the guest-login code right under its comment builds a new ApiResponseCallback around the StringCallbackRelay. So the comments name types that are stale or unclear, and they no longer agree with the code. The fix is to rename them in the prose: ApiResponseCallback for the three login paths, and ApiResponse2Callback for getRequest. I'm taking that second name from the getRequest type I'll point to. I still need to confirm it in getRequest's body and in reLogin, since those parts aren't in front of me here.

I'm not changing any behavior. The calls, tags, null-callback checks and the IOException fallback with Integer.MIN_VALUE all stay as they are. I considered renaming the classes to match the comments instead. That would touch other files and callers for no gain, because the code is the part that's right. I'll search the project for any other HcResponseCallback or SdResponseCallback mentions in comments or docs and fix those too. This is comment-only, so there's nothing for a test to check beyond the build still compiling.